The audio settings screen does not build against the current view model and widget APIs. The mic toggle reads a checked property that does not exist on the image widget, and the observers refer to live data names the view model does not expose. We need the screen compiling again with unchanged behaviour, so the left and right volume and the mic switch keep reflecting device state.

In the mic toggle's click handler, the fragment disables the view and sends data point "249" with the inverse of the widget's current state. It reads that state through `it.checked`, but the widget exposes it as `isChecked`. In `initViewObservers` it observes `leftProgressLive`, `rightProgressLive` and `micEnabledLive`. The view model probably names these after their data points instead, as `dp160`, `dp195` and `dp249`. That matches the "249" key the toggle already writes. I could add alias properties to the view model, but other screens are being moved to the view model's real names too, so I rename at the call sites.

Behaviour should stay the same. A null from the device still falls back to `INITIAL_VALUE` on both seek bars. Only the `dp249` observer flips the check image. The toast on a failed or null send is untouched. I still need to confirm that `dp160` maps to the left bar and `dp195` to the right. A test should check that tapping sends the negated `isChecked` value, and that a null progress shows the initial value.